The `DispatchTask` dispatch code fails to compile in the branch that calls `AllCast.invokeWithRefs`. The third argument is cast to the generic `Function1` with no type arguments, which Kotlin rejects. The file needs to build again without changing what that branch does at runtime.

Inside `DispatchTask.run` there is a `when` on a case number. Case 4 forwards `_target`, `_p1`, `_p2` and `_p3` to `AllCast.invokeWithRefs`, casting them to `AllCast`, `ObjectRef<*>`, `ObjectRef<*>` and a bare `Function1`. `Function1` is a generic interface, and Kotlin requires type arguments in a cast. The bare form is a compile error ("2 type arguments expected" or similar), so the whole file fails to build.

The neighbouring casts already use star projections, as in `ObjectRef<*>` and `List<*>`. I'll follow that and cast to `Function1<*, *>`. Due to erasure, the runtime check is the same as before: only the interface is checked. No new unchecked-cast warning appears. I could instead name concrete type arguments, but that would be an unchecked cast, and it would assume something about the lambda that I haven't confirmed. I still need to look at whether `invokeWithRefs` takes a parameter type that accepts `Function1<*, *>`. If it expects a specific signature, that method or the call may need adjusting too. A test should run case 4 with a real lambda and check that it reaches `invokeWithRefs` unchanged.